A gift link sent to a single device, with the device's address as udid and an empty uid, never pays out. The player gets no coins, and the handler may even crash. Device-targeted gifts should award their coins just like other gift links.

When a link gift is checked in SNSServerHelper, the uid (fbID) goes straight into Integer.parseInt so it can be compared with 0 for public gifts. An empty uid makes that throw NumberFormatException. So a gift meant only for this device probably never reaches the payout, even when an earlier udid match has already set bCan. I want to catch that exception and fall back to -1. A blank or non-numeric uid then simply isn't a public gift, and any earlier udid match still counts. I'd rather not add special checks for an empty string, because any non-numeric uid has the same problem. While I'm in this code, a gift string that fails to parse as JSON should return early instead of carrying on with no giftInfo.

In LaunchLinksTest I'll add a case after the existing email-link prize. It builds a gift JSON with an empty uid and the udid from getLocalMacAddress, signs it the way the other links are signed, and opens it through newIntent. It then calls showEmailLinkPrize and asserts that exactly one "1500" coin prompt appears.